Analytics event calls across the activities go through an unclearly named Umeng entry point, `b_2.a(...)`, and that name tells a reader nothing. Each call should use Umeng's public analytics API, so the code is readable and matches the documented SDK. The event names and the behaviour around each call must stay exactly the same.

In this activity, `onReLoginClick` records the "GestureLockLoginAct_reLogin" event through `b_2.a(this, ...)` and then calls `forceRelogin()`. The class comes from the `com.umeng.a` package. That name is opaque, and I can't tell from it what the call does. The same pattern appears in many other activities: Feedback, Agreement, SetWatchTime, VoiceSchedule and others. One of them even calls `com.umeng.a.b_2.a` fully qualified.

The fix is to change the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(this, ...)`. This is the documented Umeng call with the same (Context, String) shape. I won't write a local wrapper, because a direct SDK call is simpler and the same everywhere. The event string and the order of the calls stay the same.

Other activities need the same change. Once none of them use `b_2`, it is worth checking whether it can go. A test should confirm that tapping re-login still fires the same event name before the forced relogin.